The mapper that turns a match participate request entity into a `MatchParticipateRequest` no longer compiles. The model's requester field is now called `userId` instead of `requesterId`. The mapper needs to fill that field again, for both a present entity and a null entity.

Today `MatchParticipateRequestMapper` builds `MatchParticipateRequest` with a named argument `requesterId`. For a present entity it passes the entity's `userId`, falling back to an empty string. For a null entity it passes an empty string. The model's constructor parameter is now `userId`, so both call sites refer to a name that no longer exists. This lines up with the wider cleanup, where names such as `getLatestUserId()` become the `latestUserId` property. The fix is to rename the named argument to `userId` in both places. The mapping itself stays as it is: the value still comes from `it.userId ?: ""`, and the null-entity branch still uses `""`, `NONE` and `DateTime.now()` for both dates. I could switch to positional arguments, but named arguments keep the mapping readable and protect against parameter reordering.

Other readers of `requesterId` on `MatchParticipateRequest` probably also need renaming, which is worth a project-wide search. A test should check that a null entity gives an empty `userId` and status `NONE`. It should also check that an entity's `userId` ends up in the model's `userId`.